The Tallevia booking request XML has two defects. In a multi-segment itinerary, every FlightSegment carries the same order-level flight number instead of its own. The PaymentType="CASH" attribute also sits on the PassengerTypeQuantity element rather than on its PaymentDetail child. Each segment should report its own flight number, and the payment type should appear on PaymentDetail, so the supplier receives a correct request.

In the segment loop, each `hb` already supplies its own departure and arrival times through `getCfsj()` and `getDdsj()`. FlightNumber, though, is filled from `orderFlight.getPnrHb()`, which is a single order-level value, so a connecting or round-trip booking repeats one flight number on every segment. The segment object presumably exposes its own flight number through `getHbh()`, and that is what I'll use. I should check whether `getHbh()` can be null or needs formatting (for example, a carrier-prefix convention) compared with what `getPnrHb()` returned. I'll also update the comment, which currently describes the old behaviour as if it were intended.

The second defect is a handle mistake. `createElement` for PaymentDetail returns an element that is thrown away, and the next `createAttribute` targets `passengerElement`. Keeping the returned element and putting PaymentType on it fixes the nesting. The "PassengerTypeQuantity " name with a trailing space looks odd, but I'm leaving it alone here. A test should build a two-segment order with distinct per-segment flight numbers and assert that each FlightSegment's FlightNumber matches its segment. It should also assert that PaymentType sits on PaymentDetail and not on PassengerTypeQuantity.